The procedure names in the cave plants code are cryptic or misspelled ("dispaltew", "Dsfdd", "Lavacaveblubstew"), and some do not match what uses them. This makes it hard to tell which block or food item a procedure belongs to. Rename them so each name says its owner and trigger, without changing in-game behaviour.

The lava cave bulb block calls LavacavabulbdispaltewProcedure.execute(world, x, y, z) from its display hook, passing the block position as ints. That name is a misspelling and does not say when the procedure runs. The food items are worse. EnderglowshroomstewItem calls DsfddProcedure, and LaveglowshroomstewItem calls LavacaveblubstewProcedure, which does not match the item's name. Its class comment even has to explain the mismatch. I'm choosing a consistent owner-plus-trigger scheme over a comment on each call site, because the comments already show that notes do not stop confusion. In this file, I rename the bulb's procedure to LavacavabulbClientDisplayRandomTickProcedure and update its import and the single call.

For the stews, the risk is crossing the bodies. The ender stew must keep its four 15-tick effects, and the lava stew must keep its three 15-tick effects plus one 5-tick effect, in the same order. I update the item imports and the comments that mention the old names. Other references to the old names probably need a search. Tests should check that the bulb still emits particles under the same above-block material condition. They should also check that each stew gives exactly its previous effects, amplifiers and durations.